In the overlay permission check used by the toast code, the allowed result of the app-ops checkOp call is compared against a bare 0, and comments have to explain what the number means. The comparison should use the framework's named mode so the check reads correctly on its own. Behaviour must stay exactly the same.

hasOverlayPermission in SystemPropertyHelper looks up checkOp by reflection and calls it with op 24, the calling uid and the package name. It returns true only when the result is 0. The inline comment says that 0 means allowed and the Javadoc refers to mode 0, which shows the literal is unclear. AppOpsManager.MODE_ALLOWED is a compile-time constant equal to 0, so I can import AppOpsManager and compare against it. The value inlines, so this changes nothing at runtime, even on older devices. I'll reword the Javadoc and the inline comment to match.

Op 24 has no public constant at the lowest API this method supports, so I leave it as a number with its comment. The null, API and exception paths stay as they are. The same cleanup is going into other files with literal flags. A test should check that an allowed mode gives true and that any other mode, or a missing method, gives false.